Opening a chart such as Top Sessions goes wrong in two ways. The chart is configured before its first labels and sample arrive, so it starts with no resources or dataset. Once labels do arrive, the resource names are off by one, because the timestamp label is counted as a resource. Charts should open cleanly and name their resources correctly.

In createChart I take the VtmChartAttr and hand it to the chart factory and initChart right away. Its m_resources, m_resourceNames and m_dataset are probably only filled in once labels and a sample come back, so the chart is set up with nulls. I'll seed them before the chart is built, and only when they are null so that existing values are kept. The resources come from m_chartRT.getDisplayedResources(true), the names come from each VtdResource's getLabel(), and the dataset starts as an empty Vector. I'd rather make the chart valid up front than null-check in every chart type, since the attrs are shared by them all.

In the labels handler the loop starts at index 1 and skips only the instance label. The labels hold the instance, then the timestamp, then the resources, so the timestamp ends up as the first resource name and every name after it shifts by one. The loop has to start at 2. A test should open a chart before any data arrives and check that its resource names match the displayed resources, both before and after labels come in.